The home tab tests only pass because they force an unrealistically tall screen, so every row of the home list is laid out at once and a plain search of the window finds it. On a normal-sized screen, rows further down are never created and the tests cannot find them. I want these tests to work at the default screen size and reach rows the way a user does, by scrolling the home list. That keeps them honest about what is actually reachable. The station list and sign-in screens, which are getting tests of their own, need to find rows the same way.

Right now `HomeFragmentTest` carries `@Config(qualifiers = "w360dp-h2400dp")`, and every row lookup goes through `text(screen(), ...)`, where `screen()` is the activity's decor view. That works only because a 2400dp-tall window makes the RecyclerView bind enough rows for the post titles, the station grid cells, "更多", "关注" and "登录/注册" all to exist as views at once. The tests don't find things the way a user does. They only work because the window is large. Once a feed grows, or a new screen such as the station list has more rows than fit, a plain tree search returns null for rows that are perfectly reachable.

The cause is RecyclerView itself: it only inflates what fits in the viewport. So the fix belongs in how rows are found, not in an even taller qualifier. I'll use a helper in `HomeViews` that takes the list and a text, scrolls it until a matching TextView is bound, and returns that TextView, or null if the whole list has no such text. The home tests will reach it through a small private `see(String)` that hands it `R.id.recycler` from the activity. Because `MoreStationActivityTest` and `SignInActivityTest` need the same lookup over their own recyclers, a shared helper is better than a per-test scroll loop. With that in place the `@Config` annotation and its import can go, and so can `screen()`.

Every call site in this file switches over: the first-page assertions, the follow tab, the like, the pull-to-refresh, and the logged-out redirects. The header items ("关注", "登录/注册", "更多") and the station cells are found through the recycler too. So they are probably rows, or live inside rows, of that list, and the helper has to search each bound row's descendants, not only its top-level view. That needs a check against `HomeAdapter`'s layouts. The `SmartRefreshLayout` lookup by `R.id.refreshLayout` stays as it is.

There are edge cases to watch. The helper runs inside `waitFor` lambdas, so each poll scrolls the list as a side effect. It has to be cheap and must leave the list in a usable state. The followed-posts wait asserts `see(other.title) == null`. A null is only meaningful if the helper has really walked to the end of the list before giving up. Otherwise "absent" and "below the fold" look the same, and that wait could pass too early. Recycling also means a TextView returned by one call can be rebound after a later scroll. So each use calls `see` again, as in `row(see(mine.title))` inside the like wait, and doesn't keep an earlier reference. The view handed to `tap` or `click` has to be attached and laid out at that moment. The helper should probably settle layout before it returns.

Nothing in the server stub or the app code needs to change for this. The tests are only being taught to reach what is already rendered. The other tests in this file that don't use `see` need a look, to make sure none of them relied on the tall window.

For verification, the existing assertions should hold unchanged at the default screen size. The post title, "地铁新线开通", the user's nickname, the station intent carrying id "2", "更多" opening `MoreStationActivity`, the detail intent carrying `dynamicId`, and the like landing in `likedBy` should all still pass. The logged-out run should still send both the station tap and the likes tap to `LoginActivity`. If any of these now fails, the list or the helper is wrong, and the test should not be made to pass by changing the window size.